The invoice download task treats every download log the same way. Each downloaded row goes into the download ledger, and everything except output invoices (inout "2") is pushed into the invoice pool as an invoice. Logs of type "4", the digital e-invoice files, are not new invoices. They carry the tax bureau's layout-file addresses (PDF, OFD, XML) for invoices that are already in the pool. Those addresses should be recorded on the existing invoice's file record so the official files can be reached. The ledger-and-pool handling for ordinary downloads should also be reusable by other entry points, such as imports.

Right now `saveInvoice` in `InvoiceDownServiceTask` always builds a `rim_down_account` row from the payload and saves it. It then picks an `InvoiceSaveService` by `invoiceType` unless the log's `inout` is "2", and saves the invoice into the pool with `org_id` set. A log whose `inout` is "4" falls into that same path. Its rows get written to the ledger and are probably offered to the pool as if they were fresh input invoices. Their actual content, `taxPdfUrl`, `taxOfdUrl` and `taxXmlUrl`, is never stored. The class comment lists only the ledger and the pool as destinations for downloaded invoices, so the file case simply has no place in it.

I want to branch on `inout` at the top of `saveInvoice`. For "4" I call a dedicated `saveTaxFile`. It finds the pool invoice in `rim_invoice` by `invoice_no` and reads its `serial_no`. It then loads the `rim_invoice_file` record for that serial number, or creates one with `serial_no` set, fills in `tax_pdf_url`, `tax_ofd_url` and `tax_xml_url`, and saves it. The file table is keyed by serial number, so this route attaches the addresses to the invoice that already exists and does not create a second one. Matching on `invoice_no` alone is probably enough for digital invoices, but that assumption needs a look against how the numbers are issued.

For the other types I don't want to keep the ledger and pool code inline. Imports need the same behaviour, so I'm moving it into `InvoiceDownHelper.saveDownInvoice(batchNo, taxNo, orgId, input, invoice)` and calling that. The call passes `batch_no` and `tax_no` from the log and uses `!"2".equals(inout)` as the input flag, so types "1" and "2" keep behaving as before. With the move, the task no longer needs its `InvoiceSaveService` import. It does need `QFilter` for the lookups. I'll also extend the class comment to mention the file case.

Edge cases. If the invoice is not yet in the pool, `saveTaxFile` returns and records nothing. A file row that arrives before its invoice is therefore dropped, and there is no ledger entry for it either, because type "4" no longer touches `rim_down_account`. When a file record already exists, it is updated in place rather than duplicated. The three URL fields are copied exactly as the payload gives them.

A test should cover several cases. For inout "4" with a matching pool invoice and no file record, a new `rim_invoice_file` is created with the serial number and all three URLs. If a file record already exists, the same record is updated. When no invoice matches, nothing is saved. None of the "4" cases should write a `rim_down_account` row. For inout "2", one ledger row is written and nothing goes to the pool. For inout "1", a ledger row is written and the invoice reaches the type's save service with `org_id` set to the log's org.